The promotions-screen steps (opening "Campaign and promo code" from the cart and typing a code to apply it) exist only as private helpers inside the promotions test. Other tests, such as the scratch card test, need to check that a won code such as SCRATCH10 actually applies to a cart. They cannot reuse these steps, so each would have to copy them. The steps should be shared alongside the other cart test screens.

PromotionsTest currently has a private openPromotions() that opens the cart itself, clicks the parent of the "Campaign and promo code" text, and waits for CampaignPromoFragment with FRESH10 listed. Its private typeCode sets inputEditText and taps the applyPromoCodeButton under mainView. The scratch card test now wants to reach the promotions screen from a cart it has already opened through the cart tab. So the shared helper cannot open the cart on its own. I am moving both helpers into CartScreens, next to openCart and openCheckout. openPromotions will take an existing MainActivity and return nothing.

The existing callers then call openCart() and openPromotions(main) in turn. The wait still requires FRESH10 to be listed. That is probably fine for the scratch card cart, since that promotion probably comes from the server state rather than the cart contents, but it is worth checking. typeCode has to look for the apply button under mainView, because each promo row has its own applyPromoCodeButton. CartScreens needs imports for EditText and CampaignPromoFragment. PromotionsTest loses its View and EditText imports. Tests should confirm that FRESH10 and the refused NOPE code still behave as before, and that SCRATCH10 sets the cart's coupon_code and discount.